Children of a 2D unit get clipped to the wrong region whenever the parent's bounds sit away from the vertical center of the surface. The clip rectangle seems flipped vertically. Clipping should match the parent's actual on-screen area, so children are cut exactly at the parent's edges.

When the parent area is valid (right >= left and top >= bottom), the code turns on GL_SCISSOR_TEST and computes the scissor box. The width and height already treat the bounds as inclusive, using right - left + 1 and top - bottom + 1. The y origin is the problem: it is taken as coordinate.getHeight() - top. That flips the y value as if top were measured down from the top edge. The condition top >= bottom shows this coordinate space is already bottom-up, the same way glScissor works, so the flip mirrors the box about the middle of the surface. The box only lands in the right place when the region is centered vertically.

The fix is to use bottom itself as the lower-left y, cast to int like the other values, and update the comment to match. Width and height need no change. A test should put a parent region near the top or bottom of the surface and check that glScissor receives (left, bottom, right-left+1, top-bottom+1). Other places that might flip y the same way are probably worth a look.